Several generated data binding classes (for example TransactionsExportFragmentBinding) look up their default component through imports from a package `g.k`, using types named `c` and `e_2` and a field `a_4`. What these refer to is unclear. The classes should depend only on the standard androidx data binding library, so they are readable and build against it. Inflate and bind behaviour should stay the same.

Right now each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in this class declares a local `_bindingComponent` of type `c` and assigns it `e_2.a_4`. The local is never used. Each method then delegates with an explicit null component, as the comment "Delegates with a null component" says. Those `g.k` names are the only thing tying the class to that unclear package. What the local really means is "the default binding component", and the data binding library exposes that directly as `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'll import those two and retype the local to match.

I considered deleting the unused local entirely. Keeping it typed against the library keeps these classes in the same shape as the library's usual binding classes, and it also avoids touching the delegation. The delegate calls still pass null, so runtime behaviour should not change even if the default component is null. The same swap is needed in every binding class that imports from `g.k`. That includes ViewCustomEdittextBinding, the dialog bindings, FragmentQrReaderBinding and the others, some of which name the local `defaultComponent`.

Afterwards I should search for any remaining `g.k` references. A test should pin down that the module compiles without them, and that inflating and binding each layout still return a non-null binding.